The eSIM purchase screen misbehaves in three ways. When a Stripe payment fails, the screen stays open with no message, so the user cannot tell that nothing was charged or that they should try again. After a completed payment, the status checks keep running, and their replies are still handled, even when the user has already left the screen, which can crash the app. The screen also cannot be rebuilt when the system recreates it. A failed payment should show a clear error popup, and leaving the screen should end this background work quietly.

Right now `onPaymentSheetResult` treats three outcomes differently. A completed payment tracks events and starts status polling. A cancel closes the screen. A failure reads the error from `PaymentSheetResult.Failed` and then does nothing with it, so the user sees no feedback. The polling in `getEsisAfterPurchase` posts a single delayed request, and each reply that is not final schedules the next one. Nothing ties this loop to the fragment's lifecycle, so `responseReady` keeps running after the user has navigated away and touches views and resources of a detached fragment. The only constructor takes a `Context`, which means the framework has no empty constructor to call when it restores the fragment.

For the failure case I want the same popup pattern the app already uses: a `PopupErrorFragment` with a `Message` built from the unsuccessful-payment strings and the eSIM purchase header, added through `mainActivity.addFragmentmain`. The callback fires while the screen is showing, so `getResources()` should be available at that point.

To stop polling, I could keep a `Handler` field and remove its callbacks in `onDestroyView`. But every poll creates a new anonymous `Handler`, and the sibling fragments that also poll (`GetPromoSimFragment`, `SimOrderMainFragment`) are getting an `isAdded()` guard at the top of `responseReady`. Returning early there when the fragment is not added does two things at once: it drops stale replies, and because the next request is only scheduled from a reply, it also ends the loop. One edge case remains. A runnable already posted still fires once after the user leaves and sends one last request, but its reply is then ignored. That is acceptable.

For recreation, I'm adding a public no-argument constructor and filling `context` from `getContext()` in `onCreateView` whenever it is null. The existing constructor stays for current callers.

Tests should check four things. A failed payment result shows the error popup. A reply that arrives after the fragment is removed neither updates the UI nor schedules another request. Polling still stops when pending turns false. The fragment can be recreated without a crash.